When a course has no cover picture, the course detail screen does not show the default cover image. Instead it tries to load a bad image address. A missing cover should fall back to the standard placeholder graphic so the screen never shows a broken or blank cover.

The current check builds a string by concatenating "" with getPic() and passes that to TextUtils.isEmpty. When getPic() returns null, the concatenation produces the literal text "null", which is not empty. So the fallback to R.drawable.icon_fengmian_bg is never taken. The else branch then hands GlideUtil.setImage the string "null" as a URL. The empty-string case already works; only null slips through.

I'll add an explicit null test on getPic() ahead of the existing isEmpty check, keeping that check for empty strings, and leave both GlideUtil branches as they are. I could rewrite it as TextUtils.isEmpty(getPic()) without the concatenation, but I don't know getPic()'s return type for certain. The explicit null guard works either way. A test should confirm that a null pic and an empty pic both load the placeholder drawable, and that a real URL still goes to Glide.